The background media scan is hard to read and review. Its local variables have meaningless names such as `array`, `list`, `linkedHashMap`, `absolutePath` and `columnIndexOrThrow2`. Simple checks are written in a roundabout way: type tests that can never fail, and a branch on string hash codes that only decides which equality comparison to run. Anyone changing how folders are built or how walks stop has to decode this first. The scan should read clearly, with names that say what each value is and conditions that say what they mean. The scan's results must not change in any way.

The run method first clears `allVideoFiles`, the root folder's videos and its subfolders, and clears `folderStack` unless `keepFolderStack` is set. It then queries MediaStore for id, display name, data path and duration. It keeps rows that have a path ending in one of `MainActivity.VIDEO_EXTENSIONS`. When `showHidden` is set, it also walks the primary external storage and every directory under /storage except "self" and "emulated". After that it groups files into folders through `getOrCreateFolder`, links each folder to its parents until a stop path, and puts every folder whose parent path is not a key into `rootSubFolders`. The logic is sound. The problem is how it reads.

Most of the difficulty comes from the names. `array` is the projection. The four `columnIndexOrThrowN` values are the id, name, path and duration columns. `list` is the set of scan roots, `file2` is a storage volume, `linkedHashMap` is the folder map keyed by path, and `absolutePath` is the primary storage root. The local `videoFolder` is really the root folder, and the last loop reuses a near-identical `videoFolder1` for each folder. I am renaming these to `projection`, `idColumn`/`nameColumn`/`pathColumn`/`durationColumn`, `roots`, `volume`, `folders`, `storageRoot`, `rootFolder` and `folder`. The comment that gives the worked example for the parent walk uses the old name, so I am updating it too.

Two kinds of condition only hide their meaning. `!(extensions instanceof Collection) || !extensions.isEmpty()` and the same form on `subFolders` test a `LinkedHashSet` and a `List`. The instanceof can only be false for null, and then the old branch would call `iterator()` on null, while the new `isEmpty()` call also fails on null. So plain `!isEmpty()` behaves the same. The parent-path stop check switches on `parentPath.hashCode()` against three constants, and every branch is confirmed with `equals`. An OR of `equals("/storage")`, `equals("/storage/emulated")` and `equals("/")` under the same null guard gives exactly the same breaks. Keeping the hash switch would save nothing, because the strings are tiny and the walk is short. I am not merging this check with the loop condition, even though it tests the same three paths on `currentPath`. The two checks run at different points: one before the walk steps, one on the parent before linking. Merging them would change when the walk stops.

The edge cases to keep intact are these. A folder must not be added twice to one parent when several videos walk the same chain, which the path comparison over `subFolders` handles. The walk must stop right after `storageRoot` itself is linked. The walk must also stop when `getParentFile()` returns null. Top-level detection must still treat a folder with no parent file as top-level. I am leaving all of this as it is. Insertion order in `folders` still decides the order of top-level folders.

Nothing outside this method needs to change for it, since only locals are renamed. Fields such as `activity.rootFolder`, `folderStack` and `scanDirectory` keep their names. The same kind of naming cleanup is going into the player click and subtitle listeners, `VideoFile` and the back view holder. Those are consistency edits, not dependencies of this one.

A test should pin down the scan's output, so that any behavior drift shows up. For a video under /storage/emulated/0/Movies/Trips, Trips should sit under Movies, and Movies under /storage/emulated/0, which is top-level. Two videos in the same folder should not produce a duplicate subfolder entry. Files without a known extension, or rows without a path, should be skipped. Directory walking should happen only when hidden files are shown.